The brand update screen never learns when its data was last refreshed. Its presenter holds no requests, so UpdateTimeObserver is never fed and the view can't show the update time. The screen should ask for the update time of a given type and show the result.

Right now UpdateTimePresenter only extends BasePresenter<BrandUpdateView> and implements Callback. Its doc says it holds no requests and that UpdateTimeObserver reaches the view through it. Nothing in UpdateTimePresenter calls the repository's getUpdateTime, so the observer has nothing to react to. The other presenters are being brought onto one pattern: call the repository, apply compose(ResponseTransformer.INSTANCE), subscribeWith an observer, and register that observer with addDisposable. LoginPresenter uses the chained form with also { addDisposable(it) }, and I'll write this one the same way so the two Callback-style presenters match.

The presenter takes a type string and passes it straight through, and the doc comment needs updating to match. Because the disposable goes into the presenter's tracking, a detached view should cancel the call. I still need to check that UpdateTimeObserver's constructor takes the presenter and view in that order, and find where the screen should call the new method. A test should check that calling it with a type queries getUpdateTime with that type and delivers the transformed result to the view through the observer.